Two problems in the router helper. Calling setInterceptor with an empty path crashes when no interceptor is registered yet. Once the list exists, empty paths get added to it. Debug logging and debug mode also don't take effect during router setup. Empty paths should be ignored, and debug flags should apply from the start.

In setInterceptor, the emptiness check only guards creating the list. The call to mInterceptor!!.add(interceptorPath) runs every time. So an empty path as the first call throws on the !! dereference, and later empty paths end up in the list. I'll make an empty path return early, then do the lazy creation and the add as before. A test should cover three cases: an empty first call doesn't throw and adds nothing, an empty call after a valid one leaves the list unchanged, and valid paths accumulate.

In init, ARouter.openLog and openDebug run after ARouter.init. ARouter expects these switches to be set before init, so they probably miss initialization entirely. I'll move the isDebug block to come right after CynoRoRoutes.registerBuiltIns and before ARouter.init. CynoRoRoutes.registerRoutes and the application assignment stay after init, in their current order.